The new repositories and processors (login, email availability, channel lineup, account anonymization, config auth) need to receive their backend APIs as narrow interfaces through their constructors. The network module should supply each of these so callers can wire them up and tests can substitute fakes.

Today the network module builds the HTTP client, the Retrofit holder and the per-service trackers and managers, but it offers no way to hand them out typed as the small API interfaces in app.di3. The new classes take a RalnevoApi or ConfigApi in their constructors, for example LoginService, EmailRepo and ChannelLineupRepo. So something has to produce those values.

I'll add one plain factory method per interface: QuickPlayApi, RalnevoApi, AdobeAuthApi, ServiceMarker and ConfigApi. Each returns an existing field typed as that interface, which avoids building new Retrofit instances and keeps the creation logic in one place. The pairings look unexpected, such as deviceInfo for QuickPlayApi and eventTracker for RalnevoApi. I still need to check that each field really implements its interface and that it is the intended backing object. Tests should confirm that each factory returns the shared instance and that the processors map a response code of "0" to failure.